The radar overlay binding exposes its only view, a SwitchMaterial, under the field name `toggle`. That name does not match what the view is or the naming used by the rest of the layout bindings. Callers should reach this switch as `overlay`, so that the binding reads consistently and the view's id lines up with its role.

Right now LayoutRadarOverlayBinding holds a single non-null SwitchMaterial field called `toggle`. The constructor takes it by position after `_localFieldCount` and assigns it. The class comment also calls the view "the SwitchMaterial toggle" and notes that it declares no bindable variables. Sibling bindings are getting their fields renamed to match the real view ids, for example `thumbnail` becoming `radarImage`. This one should follow suit, so the field, the constructor parameter and the doc comment all become `overlay`.

Because views are passed to the constructor by position, renaming the parameter does not change its slot. There is only one view, so there is no ordering risk. What probably still needs a look is every caller that reads `binding.toggle`, such as radar fragments or adapters. Those are compile errors until they are updated. The layout XML id should probably match as well. A test should inflate the layout and check that `overlay` is non-null and is the SwitchMaterial from the layout.